The widget sheet test and the app info sheet test each keep a private copy of the same recursive helper. It walks a view tree and returns the first view of a given type that matches a predicate. Two identical copies will drift apart, and every new UI test that needs to find a view will tend to paste in a third. I want one shared version of this lookup, placed with the other test utilities. Both tests should use it and still check exactly what they check today.

Today `WidgetSheetTest` and `AppInfoSheetTest` each define a private static generic `find(View, Class<T>, Predicate<T>)`. It first tests the view itself: if the view is an instance of the type and the predicate accepts it, it is returned. Otherwise, if the view is a `ViewGroup`, the method recurses into each child in index order and returns the first non-null result. If nothing matches, it returns null. The two bodies are the same, so the duplication comes only from each test growing its own copy.

The test helper class `FreshState` already holds shared reflection utilities for these tests, so I'm moving the method there as a public static and keeping the exact semantics. That means the same depth-first, pre-order traversal, the view itself included, and null when there is no match. Callers rely on the null result: `AppInfoSheetTest` asserts `assertNull` on the bottom sheet after the uninstall action, and both tests `assertNotNull` the sheets they look up. Changing the traversal order could quietly return a different `TextView` for the "Widgets" or "App info" label, or a different `WidgetCell` whose parent row is checked for three children. I also don't switch to a static import. Qualified `FreshState.find` calls make it clear where the method lives, and `FreshState` probably has other imports that a wildcard static import could clash with. The shared version uses fully qualified `android.view` types, so it needs no new imports in `FreshState`.

Every call site in both tests has to be updated, including the final `assertNull` in `AppInfoSheetTest`. After the move, the `View` and `ViewGroup` imports in the tests may no longer be needed; `WidgetSheetTest` still uses both. No new test is needed. The existing assertions in both tests, run unchanged, are what confirm the lookup behaves as before.